The email club screen lets users join a mailing list: it validates the address, checks whether it is already registered, and then submits the subscriber. We now need an equivalent club for phone numbers, for text messages, with the same screen and flow. Today every email detail is fixed inside the screen: the layout, the input field, the header, the error messages, the validation rule, the request keys, the endpoint and the confirmation message. A phone-number club should be able to reuse all of this instead of duplicating the screen. The existing email club must look and behave exactly as it does now.

Right now `EmailClub` hard-codes email throughout. `onCreate` inflates `R.layout.email_club`. The contact input is looked up by `R.id.email`. The header is set to "Email Club". The subscribe handler sets the literal errors "Enter EmailId" and "Enter Valid Emailid". `checkemail` compiles the pattern `.+@.+\\.[a-z]+`. The duplicate check posts `Action: CheckEmail` with the value under `UserEmail`. The insert call goes to the `InsertEmailSubscribers` endpoint and puts the value under `Email`. The duplicate and success toasts both mention email by name. A phone-number club needs the same screen and network flow but a different value at each of these points.

One option is to copy the whole activity and search-and-replace. That gives two long activities that will drift apart, so I would rather keep one implementation and pull each differing value into an instance field on `EmailClub`. The fields default to today's email values, and the existing code reads them. I can't pass constructor arguments because Android creates activities itself. Intent extras would work for strings, but layout and view ids belong to a specific screen, so they fit better as part of a class definition. Fields on the class also need no change at the call sites that launch the club. The phone club then becomes a small subclass, probably `TextClub`, that assigns its own layout, field id, name, messages, pattern and keys.

Timing matters here. The fields must hold the subclass values before `onCreate` runs. Java runs superclass field initializers first and subclass initializers or constructors after them, and the framework calls `onCreate` only after construction. So a subclass that reassigns the fields in an instance initializer or constructor will have its values in place by `setContentView(clubLayout)`.

Where I build strings from pieces, the email output must stay byte-for-byte the same. "Insert" + "Email" + "Subscribers" gives the old endpoint path. `clubName + " Club"` gives "Email Club". "Given " + "EmailId" + " Already Exists" matches the old toast. `clubName.toLowerCase()` gives "email" in the success message. The subclass has to choose `clubName` with care, because it also becomes part of the URL. Its value must match the real endpoint name on the service. That still needs checking against the API, along with the correct check action and key names for phone numbers. The member names `Emailid`, `emailcheck` and `checkemail` stay email-flavoured even when they hold a phone number. That is a little odd, but renaming them would widen the change without changing behaviour, so I'll leave them. The comment describing the check request body still holds for the email case.

Besides this file, the phone club needs its subclass, a layout whose contact field uses the id the subclass sets, a manifest entry for the new activity, and whatever menu or screen should launch it. The phone-number validation pattern is new and needs deciding. It should accept the formats users actually type.

Tests should pin down two things. First, the email club sends exactly the same check and insert JSON to exactly the same URLs as before, and shows the same header, errors and toasts. Second, a subclass's values actually flow through to the inflated layout, the looked-up field, the header, both error messages, the validation, the request keys, the endpoint name and the confirmation text. That second check catches any spot where a hard-coded email value was missed.